The rolling-number display hangs or misbehaves when the currently displayed number has more digits than the target. It also crashes when no finish listener is set, and it can fire the finish callback more than once. It should handle any digit counts and report completion exactly once.

When building the digit cells, the code pads the displayed number's string with leading zeros until its length equals the target's length. If the display has more digits than the target, for example 1234 rolling to 56, that loop never ends, because prepending zeros only makes s1 longer. I will pad whichever string is shorter. Zero-padding the target is the right fit here, because each column then rolls toward a 0 in the high positions, the same way the existing comment describes for the display. A test should cover a display longer than the target, a shorter one, and equal lengths.

Separately, advance() calls overListener.onOver() directly on both terminal paths. That throws if no listener is set, and it fires again on every repeated advance once a cell is done. I will route both paths through one helper that checks for null and sets an overNotified flag. That flag needs a field declared on DigitView. I still need to check where it should be reset if a view is reused. A test should confirm onOver fires exactly once and that a null listener is tolerated.